The navigation destinations disagree on how a route string is obtained and on what the top bar state's arguments are called. The add-ons destination passes an image-URL flag that has nothing to do with it. I want the add-ons destination to use the same route lookup and top bar convention as the other destinations, and to say outright that Back there shows no confirmation dialog. The navigation graph should build cleanly and behave the same way.

Today the add-ons destination registers itself with getRoute(Screens.AddOns). After an order is updated, it pops back to Landing with getRoute(Screens.Landing). The other destinations are moving to reading the route straight off the screen object as Screens.X.route. I want this file to match, so nothing still depends on the free getRoute helper. Keeping the helper for one file would leave two ways to spell the same route, and that is easy to get wrong in contains-style route checks. The popUpTo calls must resolve to the same string the Landing composable registers, or Back from OrderDetail will no longer return to Landing.

The top bar call passes imageIsURL = false as its third argument. Elsewhere that slot means whether going back shows a dialog, so I name it displayDialogOnGoBack and keep it false, because leaving add-ons needs no confirmation. The state is only set when the playslip's game, dateCreated and savedOrderDateCreated are all non-null, and that guard stays as it is. I should check every remaining getRoute caller and TopAppBarDisplayState construction. A test should pin down two things: add-ons resolves under its route with a BACK top bar titled with the game name and no back dialog, and both exit paths leave Landing directly beneath.